Interfaces cannot be loaded at all. The interface store is an empty placeholder, so widget lookups, layer traversal and component right-click menus have nothing behind them. Interfaces should be decoded from the interface archive so that component options show up in the menu, and so that choosing one sends that component's button packet.

WidgetUtil reaches widgets through names the decoded component does not use: `widget.kind`, `widget.widgetId` and `Archive.tileGrid.lookup`. It also pulls its two archives from `ArchiveIndexes.frameArchive` and `CollisionMapRegion.cache`. With `TileGrid2` becoming a real loader, these have to change. Components are decoded per group. Each gets its `id` from (group << 16) + file and its `type` from the first byte. The store lookup becomes `getWidget`. Renaming the callers is cleaner than adding aliases that would leave two names for one thing. ScriptEvaluator's lookups need the same rename. The archive references in the cached loader switch to `MainArchive.archive` and `ExtraArchive.archive`. I still need to confirm those hold the data this path expects.

The traversal logic does not change. A type of 0 still marks a layer, and a null result from `interfaceParents` or from the store lookup is still skipped. A test should decode a layer plus a child with options, then check several things: the child's parent id, that blank options and options without their flag bit are left out, the menu order, actions and identifiers, and that choosing an entry sends the button packet.